The direct video call screen reads the call service's speaker, mute, Bluetooth and network state through function-style accessors, yet it sets some of that same state by direct assignment. For example, it sets `isMutePhone = false` in one place and calls `isMutePhone()` in another. Reading and writing the same state in two different styles is confusing and makes the accessors awkward to tidy up in the service. The screen should read this state the same way it sets it, so that there is one clear source of truth. Call-control behaviour and icons must not change.

Right now the video call activity asks `SendBirdCallService` about four pieces of state by calling `isSpeakerPhone()`, `isMutePhone()`, `isBluetoothPhone()` and `isNetwork()`. The speaker button uses the speaker check to choose between switching to `AudioDevice.EARPIECE` and the other route. The mute button uses the mute check to decide whether to unmute and show the mute-off icon. The Bluetooth button uses its check before selecting `AudioDevice.SPEAKERPHONE`. On `STATE_COMEBACK` the screen rebuilds the speaker, mute and Bluetooth icons from these values, and it hides `networkCl` and `pipNetworkCl` when the network check is true. The mute handler already writes `SendBirdCallService.isMutePhone = false` as a property, so reads and writes go through two different-looking paths for the same value.

I want every read to use the property form, `SendBirdCallService.isSpeakerPhone` and the like, to match the writes. The alternative would be to add setter functions and keep both sides as calls. That would add more code in the service for no gain. The property form is also what the assignment in the mute handler already uses. The service is probably moving these flags to plain properties on its companion. I still need to check the service to confirm that each of the four names resolves to a readable Boolean property. I also need to confirm that no leftover function of the same name clashes on the JVM getter.

The logic itself must stay the same. Each condition keeps its polarity. Speaker true leads to the earpiece switch, mute true leads to unmuting, Bluetooth true leads to speakerphone, and network true hides the banners. The comeback branch must still choose the "on" icons when a flag is true. The `call.let { it?.selectAudioDevice(...) }` paths and the `onAccept` call are untouched. Any other screen that still calls these as functions, probably a voice-call counterpart, will fail to compile once the service changes. I need to search the project for the remaining call sites. The new `isOnCall()` helper in the service is separate from this and needs nothing from this screen.

A test should pin down the toggles. With the speaker flag true, tapping the speaker button should request the earpiece. With the mute flag true, tapping mute should clear the flag and show `ic_video_call_mute_off`. Entering `STATE_COMEBACK` with each flag set should show the matching on or off icons. With the network flag true, both network banners should be gone; with it false, they should be visible.